Several host API methods in GiantIdHostApiProvider can end without ever calling their callback. This happens when insertStringToStorage gets an empty value, and when the user-info fetch, the second coroutine-based call or the RID-to-GID migration throws. A caller waiting on the result then hangs or leaks. Every path should report back: false for the storage and migration calls, null for the two lookups. Callers need a guaranteed answer so they can handle failure instead of waiting forever.

Right now insertStringToStorage returns early on an empty value and never touches the callback. The doc comment even states this as intended. The coroutine methods have the same gap. Each catch block for Throwable records the exception to FirebaseCrashlytics and Logger and then simply ends. So a missing "email" attribute, a failure reading mobileClient.userAttributes, or anything thrown before DataBase.migrateRidToGid leaves the caller's reply pending. The fix is to complete the callback on every exit. The empty-value branch returns callback.invoke(false). The two lookups call callback.invoke(null) after logging, and the migration calls callback.invoke(false). I want to keep the logging and only add the reply after it. I am not wrapping the callback in a one-shot guard, because the reply inside the try is the last thing that happens in each happy path. The reply in the catch therefore only runs when the normal one didn't.

There is one edge case. If the callback itself or migrateRidToGid's own completion throws after already replying, the catch would invoke it a second time. I should probably check whether migrateRidToGid can call back and then throw. The comments that describe the never-invoked behaviour need rewording to match. Tests should pin down that an empty value yields false and stores nothing. They should also check that a missing email yields null exactly once, and that a failure before migration yields false.